The cargo reserve list's view holder and adapter still point at the binding class `ItemCargoReserveBinding`. The generated binding for the reserve row is `CargoReserveBinding`, so these references need to point at it. Otherwise the reserve list fails to compile or bind its rows.

Right now `ReserveViewHolder` imports `ItemCargoReserveBinding`, keeps it in a public final `binding` field, and gets it from `ItemCargoReserveBinding.bind(view)` in the constructor. The binding class that exists is `CargoReserveBinding`. Its static `bind(View)` casts to `CargoReserveBinding` using the layout id `LayoutIds.item_cargo_reserve`. The layout name and the class name differ, and the holder still uses the old class name.

The simplest fix is to rename the type everywhere it is used. That covers the import, the field type and the `bind` call in the holder, plus the two local variables in `ReserveAdapter` that read `view.binding` before calling `setCargo` and setting the view model. I am keeping the constructor's null check and its "parent" message as they are. The doc comment still says the view must be the root of an inflated item_cargo_reserve layout. That is still true, because the layout id does not change. Any remaining references to the old name elsewhere in the project still need a look. A useful test would bind a real item_cargo_reserve view through the holder and check that `binding` is non-null and accepts `setCargo`.